Image handling in ImageUtils has two problems. First, the EXIF step assumes every file Sanselan reads is a JPEG. For any other format it throws a ClassCastException instead of simply skipping the metadata. Second, the bitmap-loading routine leaks file streams: one when it reopens a file to decode it downsampled, and another when it finishes or fails. Both should be fixed so non-JPEG images work and no file handles are left open.

In the metadata-copying method, the code casts the result of Sanselan.getMetadata(imageFile) straight to JpegImageMetadata. The following code already treats a null metadata as "nothing to copy". But a PNG or other non-JPEG source returns a different metadata type, and the cast throws before that null check is ever reached. I'll keep the result as a plain Object. If it is a JpegImageMetadata I'll use it; if not, I'll use null, so the existing null branch handles it. The other way would be to catch the ClassCastException, but that would be clumsier and could hide other failures. Tests should cover a PNG input and an image with no metadata, and check that neither throws.

In the decoding method, when reduceFactor is set, inputStream gets replaced by a new FileInputStream and the first stream is never closed. Nothing closes the final stream either, on success or after an IOException. So I'll close the old stream before reassigning it, and add a finally block that null-checks and closes inputStream, swallowing any close error so the bitmap is still returned.